The stack-checking toggle test in the ThreadX thread list view tests assumes the idle thread's entry comes last in the view's thread map, but nothing verifies this. If the map order changes, the test can fail or pass for the wrong reason. The test should confirm that precondition up front, so an ordering change shows up plainly.

The test stackCheckingToggleShowsUsageFromTheFill opens the view, waits for 12 rows, then takes the first toolbar item's action and toggles stack checking on the UI thread. What it asserts later probably depends on which thread entry the view iterates last. That order comes from the layout of the target's data, not from anything the test controls. The view keeps its threads in a private map field, fThreadList, declared on ThreadXThreadList. So if the layout or map behaviour shifts, the test breaks with a message that says nothing about the real cause.

I'll state the assumption in the test itself. Before touching the toggle, I read fThreadList by reflection, since it is private and I don't want to widen production visibility just for a test. I copy its values into a list in iteration order and assert that the last element's name is "Idle". That needs imports for Field, Thread and ThreadXThreadList, a throws clause on the test, and an unchecked suppression for the cast to Map of Thread. Two things still need a look: that the view instance is a ThreadXThreadList, and that the field is populated once rows(view, 12) returns.